When a journey is optional, the onboarding flow does not move on once the journey's tracking event has been posted. The flow should reach step 1 after that work completes, so the step-driven logic can carry it forward and the presenter's wait for step 2 can fire.

Today OnboardingFlowController holds stepSubject, the disposables set and eventListener. In OnboardingPresenter, the optional-journey branch chains through several unclear wrapper types (Observables.wrap, JourneyObservable, Observable2) and hands its completion to OnboardingFlowController.FirstStepAction. The controller has no such class, so nothing there pushes the first step. I add FirstStepAction as a small static Action that holds the controller and calls stepSubject.onNext(1). A static nested class rather than an anonymous lambda lets the presenter build it by name from outside the controller, which needs Action imported here.

In the presenter I rewrite the chain with plain RxJava: just(journey), subscribeOn io, map, the error transformer, doOnNext to eventListener, ignoreElements, then subscribe with FirstStepAction. The step-2 wait becomes filter equalsWith(2), take(1), ignoreElements. A test should check that completing the journey emits exactly 1 on stepSubject, and that the presenter's action runs once, only when 2 is emitted.